The sign-in flow in startSignIn calls a shared helper under an unreadable package-and-object name (v6.e_2.S()). Readers cannot tell what the call provides. The shared utility and its methods should have descriptive names, and every caller should use them, so the sign-in code is clear to maintain.

In startSignIn, v6.e_2.S() is called twice. Once is before building the default GoogleSignInOptions when args lacks "extra_google_sign_in_options". The other is just before reading the client id string resource through d2.d_2.g when requestedClientId is null. The helper only returns d2.d_2.g as a Context, and its result is discarded at both call sites. The name says nothing about that. The same object also holds o(), which creates a timestamped JPEG file in the pictures directory.

I am moving the object to app.util as AppUtils and renaming the two methods to authUiContext and createImageFile. A pure rename keeps the behaviour the same. Both calls here become app.util.AppUtils.authUiContext() and stay in their current spots, so any side effect of the call keeps its order. The MultiDispatcher import and its two camera-file calls must follow the rename. I should search for any other v6.e_2 references. A test should check that sign-in still resolves the client id from the resource when none is requested.